In ManualSettingsFromOdc, prepareForCell checks whether a cell already has an entry in cellToKofo and creates one if not, but it does this without synchronization. When threads prepare cells concurrently, they can race on the shared map, so a cell's data may be created twice and overwritten. Each cell must reliably get exactly one entry.

Today prepareForCell reads cellToKofo.get(cell), decides needUpdate from a null result, and if needed builds a new CellData and puts it in the map. The lookup and the put are separate, unguarded steps. Two threads preparing the same cell can both see null, and the second put replaces the first CellData. The map type is unclear, and if it is not itself thread-safe, concurrent puts can also corrupt it. The fix is to make the check and the insert atomic with respect to other users of the map.

I am locking on ConfigTrackerFactory.maplock rather than on this object or the map itself, probably because other code already guards cell maps with that lock. Whether every other access to cellToKofo takes the same lock still needs a look. The lock covers only the map work. needUpdate is declared outside the block so the exit trace can still report it. A test should run prepareForCell on the same cell from many threads and assert that exactly one call reports needUpdate as true and that only one CellData ends up in the map.